The composable lambdas in the bottom bar, and in several sibling content classes, use meaningless local and parameter names such as obj, obj2, zChanged, zChanged2, objRememberedValue and objRememberedValue2. Because of this, it is hard to tell which value is the composer, which is the changed-flags integer, and which remembered slot belongs to which callback. Anyone reviewing or changing the recomposition and remember logic has to puzzle this out again each time. The goal is to give these names clear meanings without changing behaviour at all. Skipping, remembering and invalidation must work exactly as they do now.

In BottomBarContent.invoke, the first argument is cast to Composer and the second is read as a Number. The low two bits of that number decide whether the body runs or is skipped: the body runs unless the bits equal 2 and the composer is skipping. Further down there are two replaceable groups with keys 1823447365 and 1823452687. Each one checks changedInstance on a dependency, item or navController. It then reads rememberedValue and rebuilds the value when the dependency changed or the slot is ComposerEmpty.EMPTY. The two results are a NavLambda(3, item), used as isSelected, and a RouteValueAction(navController, 8), used as onNavigate.

The logic itself is correct. The only problem is that the names say nothing about their role. The cast results already carry good names, isSelected and onNavigate, but the values they come from do not. So I am renaming the parameters to composerArg and changed. The booleans become itemChanged and navControllerChanged, and the remembered values become rememberedIsSelected and rememberedOnNavigate. This ties each slot to the variable it becomes. I thought about folding the casts into a helper so the intermediate names would disappear entirely. I decided against it: the read, compare, update and cast order maps directly onto the composer's slot protocol, and restructuring it could move group boundaries.

The edge cases here are the things that must not move. The group keys have to stay the same. The startReplaceableGroup and endGroup(false) pairs must stay balanced, and the final endGroup(true) must stay where it is. The EMPTY sentinel comparison has to remain exactly as it is, and so does the bit mask with 3 against 2. The same naming pass applies to the sibling invoke methods. In the Function3 variants I will call the changed flags dirty when they get ORed with 4 or 2. In one of them the parameter is named changedArg, so that the local int can be called changed without clashing.

Since this is a pure rename, the tests should confirm that behaviour is identical. First, the bottom bar recomposes and selects the same destination for a given item. Second, isSelected and onNavigate keep the same instances across recompositions when item and navController are unchanged, and are rebuilt when either one changes. Third, with changed set to 2 and skipping active, the body is skipped.